The ad activities do not all use the same event bus. RewardActivity posts its AdEvent lifecycle notifications (shown, closed, rewarded) through a separate `AdEventBus` wrapper, while the listener that has to hear them, BaseFullScreenAd, registers elsewhere. Shown, closed and reward events should arrive reliably so hide and reward callbacks fire and the listener unregisters. Everything should run on the standard greenrobot EventBus default instance.

Today RewardActivity posts `AdEvent(adId, 1)` when a VAST video starts, `AdEvent(adId, 3)` when the extra is missing or the view closes, and `AdEvent(adId, 4)` on reward. All of these go through `AdEventBus.getInstance()`. BaseFullScreenAd, which turns event 3 into `onAdHidden` and unregisters, is moving to `EventBus.getDefault()`. If the publisher uses a different bus instance from the subscriber, the events never arrive and the ad stays registered. So every post here has to go to `EventBus.getDefault()`. I'm not wrapping it in a custom singleton, because the sibling activities (InstlActivity, AdsOpenActivity and the others) are switching to the same default bus, and BaseFullScreenAd to `org.greenrobot.eventbus.Subscribe`.

VideoRewardView's close and reward hooks also need to change. I'll assign them as Kotlin function-type properties, `onCloseListener` and `onRewardListener`, which matches how InstlActivity's views are now wired. That needs a look at VideoRewardView to confirm those properties exist and that it actually invokes them.

A test should check that the missing-intent and null-`vast_xml` paths post code 3 and finish. It should also check that a successful init posts 1, and that close posts 3 while reward posts 4. All of these should be received by a subscriber on the default bus.